In cgiReportTask, the field that holds the posted request data is called `responseBody`, so it reads as the server's reply. Only a comment explains that it is really the outgoing request text. The field should carry a name that says what it holds without needing that comment.

The field `responseBody` is assigned `reportData.toString()` just after the content type is set to application/octet-stream, before the post goes out. It holds the serialized report being sent, not anything the server returns. A doc comment sits on it to correct the name, which shows the name itself is the problem. I'll rename it to `requestText` and drop the comment, since the new name says what the field holds.

The field is package-private, so other classes in the package could read or write it. No other code file changes here, but I still need to search the package for uses of `responseBody` before I'm confident. There is no behavior change: the same value is stored at the same point, and the callbacks still only log. No new test is needed beyond the existing ones still compiling and passing. If any test reads the field, it should now read `requestText` and still see the serialized report data.